Air-conditioner remotes have several bugs. A saved remote whose brand id has no code file crashes when its control screen opens, and the add screen crashes the same way. The frame built for a state can depend on which state was sent before it, so pressing the same settings twice can transmit different codes. The add screen's first test does not reliably send "open". Leaving the add screen during a test can still transmit later. Each screen should behave the same no matter what happened before.

In the control activity, initDatas reads mJsonObj without a guard. An unlisted brand id or a failed asset read leaves mJsonObj null, and the call throws NullPointerException. The add activity has the same problem in its own initDatas. The clean fix is an early return when mJsonObj is null, in both screens. No codes get loaded and the screen still opens. I could instead skip calling initDatas from the callers, but the guard in the method covers every caller at once. While in that area I'll also change IRBack to treat a null ConsumerIrManager as "no emitter", so devices without the service get the toast instead of a crash.

The frame bug comes from the frame builder writing straight into CodeCommand.base, the shared array itself. A check bit of 0 never clears its slot, so a 1 left by an earlier frame survives. The same holds for mode, temperature, wind and fan values outside the handled cases. Cloning the template at the start of each build gives every frame all-0 bits. Resetting slots one by one would miss the unhandled cases.

In the add activity, the code-loading loop reuses the field i as its counter. After the loop, i equals parkData.size(), so the first test sends "open" only when that size is 1. Giving the loop its own local counter leaves the field at 1. The delayed test also needs onDestroy to call removeCallbacksAndMessages(null) on mHandler.

Tests should pin down four things. An unlisted brand id opens both screens. A state sent after a different state produces the same frame as when it is sent alone. The first test is always "open", and the add tests can now require open and off to alternate. Destroying the add screen during the 3 s wait sends nothing and shows no new dialog.